The storage client refers to Kotlin runtime helpers through package names like kotlin.e0.d and kotlin.z. The standard library does not use those names, so the references are unclear and probably do not resolve. The same helpers appear across the codebase under the same short names. They should point at the standard Kotlin packages consistently, so the code reads clearly and builds against the stock runtime.

RtStorageClient imports m_2 from kotlin.e0.d and uses it for null checks such as the one on RootSession.create(). getVolumes converts the service result with kotlin.z.d_2.g. The pid-context parsing takes element 2 of the split list through kotlin.z.j_2.a. The Companion's marker constructor takes a kotlin.e0.d.i_2. These package names match nothing in the standard library, and the helper roles point to their real homes: the intrinsics-style checks and the marker type belong in kotlin.jvm.internal, and the collection helpers belong in kotlin.collections. I only move the package qualifier. The class names and call arguments stay as they are, so behaviour should not change.

Other files use the same helpers, including the state classes, StartScanJob, ImageScanFragment and WizardActivity. They need the identical mapping, plus kotlin.f0 to kotlin.properties, kotlin.h0 to kotlin.reflect, kotlin.i0 to kotlin.sequences and kotlin.d0 to kotlin.io. Mixed naming would leave two sets of references to the same classes. The split call here still goes through kotlin.j0.i_2, and that qualifier needs its own look. A build against the standard runtime is the main check. A test should pin that getVolumes still returns the service's volumes and that a pid context with fewer than three parts yields no context.